UsageReportManager already exposes its SharedPreferences and a wellbeing opt-in check. Other code cannot reach either through a shared abstraction, so every caller has to depend on the concrete manager. It should be usable wherever the general preferences-provider contract is expected, with the existing behaviour unchanged.

Right now UsageReportManager implements SharedPreferences.OnSharedPreferenceChangeListener and UsageReporter. It has a public preferences property and a public isWellbeingOptedIn(). That method reads an int from preferences and treats only the value exactly 2 as opted in, so a missing key, which reads as 0, counts as not opted in. Both members are plain class members. Anything that wants them through the PreferencesProvider interface has to know the concrete type. I have the class implement PreferencesProvider and mark preferences and isWellbeingOptedIn() as override. I could write an adapter that wraps the manager instead, but the class already has exactly these members, so declaring the interface on it directly is simpler.

I still need to check that PreferencesProvider declares preferences as a val of type SharedPreferences and isWellbeingOptedIn() returning Boolean, so the overrides line up. The body of isWellbeingOptedIn() stays as it is. A test should confirm that a UsageReportManager passes as a PreferencesProvider. It should also confirm that through the interface a stored value of 2 gives true, while a missing key and other values give false.